The ad callback names say the wrong thing. The listener method called when no ad is shown is named as if the ad loaded. The one called when the ad opens is named as a failure, and close and show are swapped with impression and click. Callers are hard to read and easy to get wrong. Give the callbacks and related names what actually happens, without changing behaviour.

Today `InterstitialAd.show` calls `listener?.onAdLoaded()` whenever it skips the ad: the switch is on, no ad is held, or it is not ready. `onAdOpened` runs `onFailAction`, and the base classes route that to `onAdFailed`, `InterstitialAdBase` after setting `AdSwitch.enabled = false`. `onShownAction` ends in `onAdClosed`. For native ads that is the impression. `onClickAction` calls `onAdShown`. So every name on `AdListener` describes the wrong event. The behaviour itself is what callers like `LocationPage`, `AdCompletionListener` and `MainViewModel` depend on, so I rename rather than rewire which event fires when. Rewiring would quietly change when pages close or results publish.

I rename `AdListener`'s four methods to adFailedShow, adShow, adClose and adClick, and rename `onFailAction` in `BaseAd` to `onOpenAction`. Both `onAdOpened` overrides, in `InterstitialAd` and `GoogleNativeAd`, need updating. `mainAdClosedAt` actually records the native ad's impression, so it becomes `mainAdShownAt` along with the `isMainAdDue` comment. Every implementer must follow, and the other `AdListener` users still need a look. A test should pin down the mapping. A skipped show calls adFailedShow. Opening calls adShow and clears `AdSwitch.enabled`. A completed interstitial calls adClose and sets the switch back to true.